Some in-place decoder helpers in GetPlayerRelatedUseCaseImplInvokeMapFlow still transform their embedded byte tables. The project's README says hidden strings are not decoded, and the other decoder helpers should follow that rule too. Both of these routines should leave the caller's bytes untouched.

Today the companion object has two private routines, xorInplaceDecrypt and TEA_Mini_Dec_01. Each takes data and key and runs a flattened state machine (stateMask, block, pos and so on) that rewrites data in place. Whatever the caller later builds from those bytes therefore comes out decoded. That conflicts with the README note, and the same kind of helper elsewhere is to be stopped as well: xorInPlace, xorInplaceAddDecrypt, decodeInPlace, decryptInPlace and teaMiniDecrypt.

I'll put a bare return, with the same README comment, at the top of each function. I won't delete or rewrite the state machines, because this keeps the pattern uniform across files and the change small. Both functions return Unit, so nothing else is needed. The string-returning decryptString elsewhere needed "" for that reason; these two do not. The old bodies become unreachable, so the compiler will probably warn, and that is acceptable.

Callers still need a look. They will then get the bytes back unchanged and may build odd-looking strings from them, but they should not fail.

A test should pin down two things. After either call, data is byte-for-byte identical to its input. And the call throws nothing, even with an empty or short key.